Several identifiers across the SDK do not follow Java's lowerCamelCase convention for fields, parameters and locals. Examples are a static field that starts with a capital letter, parameters named like types (such as an Activity called Context), and locals like UrlType or RequestJson. These names read like class names and are easy to misread, and some no longer match what the value is, such as an error-type argument called buildURL. The names should be cleaned up to follow the usual conventions, with no change in behaviour. Cached image file names, intents and dialog arguments must keep working exactly as now.

In this class, the private static map that turns item and image names into the base names of the cached PNG files is called ImgfileNameMap. The initialisation method fills it with ten entries, from "ItemSettingTypeTalking" to "closebutton". The image-loading code reads it when it builds a file name from the mapped base name, an underscore, the current language from Paramters.getLanguage() and ".png". saveImageToDisk builds the same name when it writes under the "Miviza" directory on external storage. A field with a capital first letter reads like a type, and the lower-case "f" in "Imgfile" clashes with normal camel case. I'm renaming it to imgFileNameMap.

The field is private, so every reference sits inside this class: the declaration, the ten put calls, the read path and the save path. I rename all of them together. I leave the keys, the values and the way the file name is put together untouched. A file saved before the rename must still be found under the same name afterwards, or users would lose their cached menu images. I'm also keeping the method name initImgfileNameMap for now. Renaming it would be reasonable, but I want this step limited to the field, and I still need to check whether anything else calls that method.

The same convention problem shows up elsewhere, so I'm fixing it in the same sweep. The UrlType parameter in MenuActivity and the local in MATWebViewActivity become urlType. The "urlType" intent extra key keeps its string value, so lookups don't change. In InitParameters, the Activity parameters named Context become activity. That also removes the confusing shadowing of the Context type name inside setgameID and checkIoPermission. ErrorImgDialog gets errorType in place of buildURL, because the value is an error type and not a URL. Its "form_whom" argument key stays as it is, and the inflated View V becomes view. In FuKuanManager, the locals SNSSignature and RequestJson become signature and requestJson, with the logging and callback codes left as they are. WebViewClientEX gets descriptive parameter names for the older onReceivedError overload. Its API annotation moves to the WebResourceRequest overload and is written as Build.VERSION_CODES.M, which needs the Build import.

The main thing to get right is that no string literal changes along with the identifiers: map keys, bundle keys, intent extra names and resource names looked up at runtime. These are plain strings, so the compiler would not catch a mismatch, and each one has to be checked by eye.

A test should pin down that the file name built for a known item is unchanged, for example item_setting_talking_en.png for "ItemSettingTypeTalking" with language "en". It should also check that an image saved and then reloaded still round-trips, and that the menu still opens the web view with the same urlType extra. Otherwise, a clean compile is the main check.